The chat tests cover sending text, pictures and files from the one-to-one chat screen, but they skip voice messages and videos. Nothing checks what happens when someone taps a message they received, so a broken tap on a picture, a shared link, a video or a sender's avatar would go unnoticed.

The tests should confirm four things:
- A voice recording and a video sent from the input bar reach the other user with the right types and appear in order at the end of the chat list.
- Tapping a received picture opens the photo viewer.
- Tapping a shared-platform link opens the in-app web page at that link's address, and tapping a video opens the video player on that clip.
- Tapping the avatar of a sender who is not yet a friend opens the add-friend profile.

The send test in ChatJobsTest ends after the file entry. By then it has checked that "notes.txt" arrives in u2's history. The voice button and the photo-or-video entry of the "+" panel are never used. Nothing in this class builds a chat that already holds incoming messages and then taps them, so the tap handlers run untested.

For sending, I continue the existing test rather than starting a new one, because the chat activity and the logged-in user are already set up. I click the Button whose text is "Voice". The recorder in the test setup probably hands back a fixed short clip, so I expect a duration of 1 and leave a note beside the click saying so. I then write a small file with an mp4 header and pass it through choose with entry 7. The test must pin down order in two places. In history, index 1 must be the sound and index 0 the video, so I am reading history as newest first. In the on-screen list, the last two entries must be sound and then video. Checking both catches a message that is sent but never drawn, or drawn out of order.

For tapping, a separate test is clearer. Bob (u2) sends three messages through LocalIMServer's message manager: an image, a custom message whose JSON has messageType "sharePlatform" and url "https://shop.example/a", and a video whose path is "/sdcard/clip.mp4". Only then do I open TUIC2CChatActivityV2 for u2 and wait until three messages are shown. This drives the real adapter rows rather than calling click handlers directly, which is the point of the test.

Before clicking anything, I drain any activities already started during setup, so each check reads only what its own tap opened. Then I check each row in turn:
- The image row must start PhotoViewActivity.
- The link row must start WebViewActivity with a WebParameterVo under "webParameterVo" whose loadUrl is the shop address.
- The video row must carry an action ending in ".VideoViewActivityV2.action.ENTER" and a "camera_video_path" extra equal to Uri.parse of the sent path.

I match the video intent by action rather than by component, because that looks like how the player is reached. That is worth confirming in the chat's video click code.

The avatar is the awkward case. Whether u2 counts as a friend probably needs a lookup before anything opens, so the started activity may not exist right after the click. I therefore use Screens.waitFor with peekNextStartedActivity until AddFriendActivity appears. Peeking leaves the intent queued, so a later check could still read it. I reach the avatar as the first child of the row's ViewGroup. If the row layout changes, that will need adjusting, so I note in a comment what the click is meant to hit.

Beyond the new imports, this may need support outside the test: a stubbed recorder that returns a one-second clip, and chat click paths that work under Robolectric. I still need to look at those before relying on the expected values.